Changing the profile picture in the edit-profile screen has two rough edges. When the server's upload reply can't be parsed, the progress dialog stays on screen forever and the user gets no feedback, so the screen is effectively stuck. Also, the image stream opened from the cropped result is never closed, which leaks a file handle on every upload. The dialog should always go away with an error message, and the stream should be released.

Today, after UCrop returns, the activity passes `getContentResolver().openInputStream(resultUrl)` straight into `BitmapFactory.decodeStream`, so nothing ever holds the stream or closes it. I'll keep it in a local, decode from it, and close it afterwards, guarding against null because resultUrl may be null. `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the FileNotFoundException that `openInputStream` can throw, and the FileNotFoundException import goes away. I could use try-with-resources, but a null-tolerant conditional stream makes that awkward, and an explicit close keeps the existing block's shape. One remaining gap is that if decoding throws, close is skipped. That is acceptable here because decodeStream returns null rather than throwing on bad data.

In Upload, the response listener's JSONException branch only prints the stack trace. The dialog is non-cancellable, so the user is trapped. The Javadoc even admits that a JSON parse failure is the one path that leaves it up. I'll dismiss the dialog there, show the `editprofile_act_error_try` toast, and call Load() so the screen refreshes to the server's current state. This mirrors what CompleteActivity's parse-failure path is getting. The Javadoc then simplifies to "dismissed in every response path".

Tests should cover three things. A malformed JSON reply dismisses the dialog, shows the toast and triggers a reload. A normal upload still decodes, rotates and uploads the image. A null resultUrl doesn't crash on the close.